The docs of the per-process analytics database helper are confusing. They talk about a "namespace" parameter without saying it is the process name. The class comment describes a table instead of saying where the database file lives. Anyone tracing which file a process writes to has to guess. I want the docs and parameter names to state plainly where each process's database lives.

Today the class comment only says that table __et_p holds unsent events. buildName and getDatabasePath take a String named ns and build DbConfig.prefix + ns + ".db", with getDatabasePath resolving that name through context.getDatabasePath. Nothing says that ns is the process name, and the one comment about file location sits on buildName, below the class. My fix is to keep the logic exactly as it is and rework only the docs and names. I rename ns to processName in both methods. The class comment will say where the file lives: DbConfig.prefix plus the process name plus ".db", in the app's database folder. The note about __et_p moves onto onCreate, which is where that table is created.

I'm also placing getDatabasePath before buildName so the public entry point reads first. Renaming a parameter doesn't affect Java callers, so nothing else should need to change, though callers that pass a namespace-like value probably deserve a quick look. A test should pin down that buildName returns prefix + name + ".db" and that getDatabasePath resolves that same name through the context.